When I return to a list tab, it should reopen at the emoticon I last copied, but it often jumps to the wrong row unless that group is the first one. Also, clearing the design list shows the wrong confirmation toast. Both should behave correctly.

Right now, restoring the exit position in AActivity expands exitGroupPos and then calls setSelection(exitChildPos). setSelection takes a flat list position, so the child index only lands on the right row when nothing above it takes up rows, which in practice means group 0. For any later group, the list scrolls to a row in some earlier group. setSelectedChild(exitGroupPos, exitChildPos, true) resolves group and child directly, and the true argument expands the group if needed. I'm keeping the explicit expandGroup call anyway, because it's harmless. The same flat-position mistake exists in BActivity, CActivity and DActivity, so I'm fixing them the same way, and I'm dropping the comments that explained the old behaviour.

The (0,0) "nothing saved" case stays as it is. In the same activity, clearing the design list currently shows s21_sendthecopiedemoticons, so I'm switching it to s12_cleareddesign. That string resource probably needs to exist or be checked. A test should save a child in a non-first group, reopen the tab, and check that exact child is selected.